When the funds source declaration screen fills its list, either from the locally held selection in edit mode or from the fetched detail, the host is not told. Whatever waits on the upload-success callback probably stays stale until the user uploads something. The host should be notified whenever the list is populated.

Today `FundsSouceDeclFrag` fills `fundsView` through `setFundsList` in two places. One is the detail-response handler, which runs after either branch of its if/else. The other is the edit-mode path, which uses `getSelectListForDetail(selectData)` without making a request. Neither place calls `uploadSucCallback`. That callback is the fragment's existing way of signalling its host, so the host probably only learns about items after a fresh upload, even though a pre-filled list already holds some.

I'll call `uploadSucCallback?.handleMessage(Message.obtain())` right after the list is set in both places. That reuses the existing channel instead of adding a new listener. An empty message is enough because nothing is carried. The safe call covers a host that never registers the callback. In non-edit mode the notification has to wait for the detail response, not fire before it.

A test should check three things. The callback fires once in edit mode. It fires once per detail response. It does not fire before the response arrives.

Alongside this, the activity's `saveFunds` changes too. It returns early when the fragment is missing, and it deep-copies `selectData` into `deleteData` so that the index of -1 stays on the copy only.